The pivot field handle type is called PivotField4, a numbered name that says nothing about what it is. Callers across the pivot code, the BookPivotRange compatibility wrapper included, should use a descriptively named field API type so the code reads clearly and stays consistent.

Right now BookPivotRange takes a PivotField4 from pivotRange.getField(name) and from pivotRange.addCalculatedField, then wraps it in a BookPivotField. The PivotRange interface, BackDrop, PivotFieldBase, FieldReference's API inner class, PivotSelection2 and PivotSelection all use that same numbered type. The task is a pure rename to PivotFieldApi. Keeping an alias or a subinterface would leave two names for one concept, and the call sites would still disagree. So I change the type everywhere at once: the import and the two local variable declarations here, plus every signature in the related interfaces and implementations.

Behaviour must not change. The lookup path still returns null on any exception. addFormulaField still maps only SheetException to null. BookPivotField's constructor probably needs its parameter type updated too, and other files still need checking for leftover references. The main test is that the build compiles. Existing tests for adding fields and formula fields, including the null-on-failure cases, should pass unchanged.